The lookup in EditContactActivity that finds a contact by phone number keeps its result in a variable called phoneId. The value it holds and returns is the contact's ID, not a phone row ID. Callers and future readers could mistake which identifier they get back. Rename it so the name says what the method returns.

The helper queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It moves to the first row, reads the column at Phone.CONTACT_ID, and returns that string, or null when nothing is found. The local variable holding it is named phoneId. That suggests the phone data row's own ID, which is a different identifier from the aggregate contact ID the code actually reads. Anyone passing the result on to other contact lookups could be misled about which table it keys into. The fix is simply to rename the variable to contactId wherever it is declared, assigned and returned.

Behaviour stays identical. The cursor handling, the null early return and the close call are untouched, and the variable is local, so nothing else in this file needs to follow. The same cleanup is going on elsewhere: unclear names and magic values are being replaced. If a test exists, it should still confirm that the method returns the contact ID for a known number and null for an unknown one.